Dialog screens in the app call the base class the way other screens do, with getRepository() and toast(context, message), but the dialog base only offers a repository property and no toast helper, so those screens do not compile. The dialog base, like the activity and fragment bases, should accept both call styles.

Today BaseDialogFragment holds repository as a lazy property built from requireContext().applicationContext. It has no toast helper. Screens that call getRepository() or toast(context, message) therefore fail against it. Adding a plain getRepository() function next to the Kotlin property would clash on the JVM, because the property's getter already has that signature. So I move the property's getter to a different JVM name with @JvmName("repository") and turn it into a computed getter that asks Repository.getInstance each time. I am assuming getInstance returns a shared instance, so dropping the lazy cache costs little, but that still needs a look. One edge: every access now calls requireContext(), so reading repository after the dialog detaches throws, where the cached value would not.

For toast I add a small member that forwards to the Context extension in com.app.extension. I still need to check that the extension takes a nullable message. BaseActivity and BaseFragment get the same repository treatment, and BaseActivity also gets toast and hasNetworkAvailable. A test should confirm that both repository and getRepository() resolve to the instance from Repository.getInstance, and that toast shows the given message.